Job 58 in the training-task and exam area, covering the error book of collected questions and reporting a faulty question, has no tests. Two behaviours are at risk. When nothing has been collected, the error book must refuse to open a question type and tell the user so. A feedback report must not be sent without a feedback type and some text. Once both are given, the report must reach the server with the exam id, the chosen type, the chosen right answer and the text, and the screen should then close. Both need Robolectric tests in the existing task/exam test class.

The test class already covers jobs 56 to 62 through Robolectric against a fake server. Helpers such as `loggedIn()`, `item(...)`, `waitFor(...)` and `server.records(...)` let me drive activities and inspect what the app posted. Job 58 has two flows that nothing pins down. One is the collected-question type screen, `TaskCollectTypeActivity`. The other is the question feedback screen, `FeedBackTaskActivity`. I want a test for each, and I add them to this same class rather than starting a new one, so they reuse the same fixtures.

For the empty error book, I log in, build `TaskCollectTypeActivity` and idle the main looper so any initial load settles. Then I click `R.id.all_collect`. With a fresh login the collection should be empty, though I should check how the screen decides that (local storage or a server call) and make sure the fixture really starts with nothing. The expected outcome is a toast reading "没有收藏题目" and no started activity. Asserting both matters. If I checked only the toast, a regression that shows the toast but still navigates would pass.

For feedback, I build the screen directly instead of walking from the collected-question screen. That means constructing the intent that screen would build: an "ANSWER" extra holding an `ArrayList<ContentBean>` of options, plus "EXAMTYPE" 1 and "EXAMID" 31. I give two options, A "洗手" and B "戴口罩", using `setName` and `setTitle`. This keeps the test focused on validation and submission. The cost is that it relies on those extra keys matching what the caller actually puts in. I should confirm them against the real caller before trusting the test.

The validation order is the key thing to pin. With nothing chosen, clicking `R.id.btn_feedback` should toast "请选择反馈类型". After I tap the first entry's `shaixuan_text` in `rv_feedback_type`, the next click should toast "反馈意见不能为空". At that point `exam_feedbacks` must still have no records. That check is what proves validation blocks the network call, not merely that a toast appears.

Next I select option B by clicking its item in `exam_answer_content_recy`, type "正确答案应为B" into `et_feedback`, and send. I wait until exactly one record arrives. Then I assert `examid` is "31", `feed_type` is "答案错误", `right_key` is "B" and `feed_content` is the text I typed. "答案错误" being the first feedback type is an assumption about the type list's order and labels that I need to verify in the activity. The `right_key` check confirms the option's name, not its title, is what gets sent. Reading the values with `getAsString` keeps the assertions working whether the server side stores them as numbers or strings. Finally I wait for `isFinishing`, so the screen is known to close after success.

The imports this needs are `EditText`, `JsonObject`, `ContentBean`, the two activities, `ShadowToast` and `ArrayList`. No production code changes. If either test fails, it exposes a real gap in the job 58 behaviour rather than something the test should paper over.